Several types in the SDK carry versioned placeholder names that say nothing about their purpose: SyncListener3, TransferListener2, Logger2, DeviceFileTransfer2, DeviceInfo2. Readers have to look up each definition to learn what it is. DeviceFileTransfer2, for instance, is the paired-device database contract and has nothing to do with file transfer. I want these types to have descriptive names across the codebase, including in KDoc. The sync callback handler, its listeners and every logger user should refer to the new names. Behaviour must not change.

WellnessSyncCallbackHandler subscribes to batch-transfer events by implementing TransferListener2 alongside DeviceConnectionStateListener. It keeps a synchronized LinkedHashMap from device address to CopyOnWriteArrayList<SyncListener3>. addListener accepts a SyncListener3, and onStateChanged looks up the listener collection for pair.modelName before iterating it. The companion logger is a Logger2 obtained from Logger2.FACTORY.forClass. None of these names tells a reader what the type is for, and the numeric suffixes suggest old versions that no longer exist.

This is a rename, not a redesign. The interface the handler implements becomes BatchTransferListener, because it delivers FileTransferProgress and BatchProgress for batch transfers. The per-device sync listener becomes WellnessSyncListener, matching the handler's name. Logger2 becomes ClassLogger, since its only job here is forClass logging. I considered leaving the old names as typealiases so callers don't break, but these classes are internal and the numbered names are what we want gone, so I am doing a straight rename. The map's declared type and its constructor argument both change, and so does the local in onStateChanged and the addListener parameter. The header comment that mentions the old listener name changes with them, so the docs stay consistent.

Other code has to move in the same step or the build breaks. SyncRequestOperation implements the sync listener and uses the logger through a direct forClass call. GHDeviceDatabaseManager implements the device database contract and names it in an import, in its ErrorCallback parameter and in its file comment. DeviceCatalog returns and deserializes the profile type through Gson TypeToken and Class.cast. Gson looks up fields reflectively, so the rename does not touch the JSON assets. PairingTask, SyncStrategy, LoggingSyncProcessingOperation and IndexSimpleSetupOperation only have logger declarations. I still need to search for any remaining references, including KDoc links, ProGuard keep rules and anything resolved by class name string.

There are no logic edits, so a test only needs to pin behaviour down. Existing tests should still pass. A listener added through addListener for an address should still get progress callbacks when the BatchProgress device's modelName matches that address. Two listeners on one address should share a single list. A successful compile of the whole module is the main check.